The tracking consent screens declare their callbacks, dispatch functions and effect flows with short, unclear type names such as `j5.a_2`, `j5.c_2` and `kotlinx.coroutines.flow.h_2`. Anyone reading or calling these composables cannot tell what to pass. Plain Kotlin lambdas also do not line up with the declared types. The sales, post-login and BrasaLin screens have the same problem.

No-argument callbacks should be plain `Function0`, one-argument callbacks and dispatchers plain `Function1`, and effect streams `Flow`. Callers can then pass ordinary lambdas and flows, and the entry points become readable and consistent across screens.

Right now `TrackingConsentSettingsComposable` and `TrackingInformationComposable` take their two callbacks as `j5.a_2`. The content composables, the `render*` entry points and `TrackingInformationButtons` take `j5.c_2`. Inside, the effect flow returned by `StateEffectDispatch.getEffectFlow()` is held as `kotlinx.coroutines.flow.h_2`, and the dispatcher from `getDispatch()` is held as `j5.c_2`. Values pulled back out of the composer slot are cast to `j5.c_2` or `j5.a_2`. These are `setTrackingConsent`, `saveAndGoBack` and the two button wrappers, and they are then handed to the back handler and to `ButtonWidgets.primaryButton` and `ButtonWidgets.textButton`.

The names themselves are unclear, but usage makes their roles plain. `j5.a_2` is always a no-argument action: back, go to settings, or a button click. `j5.c_2` is always a one-argument sink: dispatch, or consent changed. `h_2` under the coroutines flow package is what `EffectCollection.collectEffects` consumes. The standard types for those roles are `Function0`, `Function1` and `Flow`. Using them means Kotlin callers can pass lambdas directly, and the signatures document themselves. The other screens use yet another name, `app.function.c_2`, for the one-argument role, so fixing them together removes that inconsistency too.

I'll write the types fully qualified rather than importing them. In this file `h_2` is already the composer type, which is exactly why the flow type had to be spelled out with its package. Qualifying `kotlin.jvm.functions.Function0` and `Function1` the same way keeps the imports untouched and avoids any clash. The other screens already import `app.function.c_2`, so there I can simply swap that import for `Function1`. I considered adding type aliases or small callback interfaces. That would just trade one opaque name for another and force every caller to adapt, so I'm rejecting it. I'm also leaving the composer types `g_2`/`h_2` and everything else alone. This is strictly about function and flow types.

The risky spots are the casts. Whatever was stored with `W0` in those slots has to actually implement `Function0` or `Function1`, or the cast throws at runtime, so I need to check the lambda classes being remembered there. The same goes for the declared return types of `StateEffectDispatch.getEffectFlow`/`getDispatch`. Several parameter types also need a look. These are the constructors of `TrackingSettingsComposableKt$TrackingConsentSettingsComposable$navigateBack$1` and `TrackingConsentEventCollector`, the parameters of `EffectCollection.collectEffects`, and the second parameter of `androidx.activity.compose.b_2.a`. All of them probably must accept the new types rather than the old names. The `f_2.k` null checks on the callbacks stay as they are.

Because the public method signatures change, every caller must be updated in the same sweep. That includes whatever hosts the tracking consent flow. It also includes the sales, post-login and BrasaLin screens, along with `ScreenLayouts.salesScreen` and the button widgets they feed. Those already expect `Function0`/`Function1` arguments after the change, so their declarations need checking as well. The existing comments, such as back and the top-bar icon both going through `saveAndGoBack`, still describe the behaviour accurately.

For tests, I want a check that `renderTrackingInformationContent` accepts an ordinary Kotlin `Function1` and that both buttons invoke it. A second check should confirm that `renderTrackingConsentSettingsContent` forwards the local consent value to a plain lambda for `onConsentChanged`. On the effect side, a test should emit `GO_TO_SETTINGS` and `COMPLETED` through the flow. It should then assert that `goToSettings` and `trackingSettingsCompleted`, passed as `Function0`, each fire. That pins both the new signatures and the cast behaviour.